When a group's lights are shown in the icon strip, tapping a member and then tapping the group header does not hand control back to the group. The title changes to the group, but adjustments such as colour temperature still go only to the member. The header also appears unselected when it should appear selected. Tapping the header should make the whole group the control target, so that later changes reach the group address. The page's idea of whether group control exists should also match whether a header is actually on screen.

Right now `isHaveGroupControl()` returns true as soon as `headViewBinding` has ever been set. `addHeaderViewForHasGroup` inflates a new binding on every call, so once any header has existed, the page believes group control is present even after the header is gone or the view is torn down. In the header's click handler, the child-node branch calls `unSelectGroupControlTag()`, marks the parent as selected and changes the title. It never re-targets the scene at the parent, so whatever member was picked in the strip stays the active control target. The group branch has a similar gap: it selects the tag and changes the title but never reinitialises the selection for the group node.

I'll tie `isHaveGroupControl()` to `fixtureIconListAdapter.headerLayoutCount > 0`, so it reflects the header that is really attached rather than a leftover binding. In the click handler, both branches will call `onSelectSceneInIconListAndInitIt` with the group node, the current node when it is a group and the parent otherwise. That is probably what moves the mode pages and the outgoing commands onto the group. The child branch should then call `selectGroupControlTag()`, because the header is now the selected control. In the fragment's final teardown block I'll remove all header views from the adapter and null `headViewBinding`, so a recreated view starts clean. It still needs a look whether any other caller relies on the binding staying non-null.

The test should put a group row and its member in the strip, tap the member, then tap the header's first child. After that, moving the CCT seekbar must send `changeLightCCT` to the group address 0xC001, not to the member's address.